The analog clock widget stretches its dial and hands to fill the whole view. When the view is not square, for example when it is taller than it is wide, the round face turns into an oval and the hands stretch with it. The face should keep its proper shape: it should fit inside the view at the largest size that keeps its proportions, sit centred, and leave the area outside the face undrawn. Themed dials should get the same treatment, so every theme looks correct in tall or wide cells.

Right now onDraw sets the bounds of mDial to the full width and height of the view and draws it. drawHand does the same for each hand, so every drawable is sized to the view's rectangle, and each hand is rotated about its centre. Any aspect ratio other than the dial's own distorts the face. Worse, rotating a stretched hand about the centre changes its apparent length as it sweeps round. Both follow from filling the box instead of keeping each drawable's intrinsic size.

I'll compute one uniform scale, the smaller of the width ratio and the height ratio between the view and the dial's intrinsic size. I apply it to the canvas about the view centre, then draw each drawable at its own intrinsic size, centred on that point. Scaling the canvas once keeps the hands in proportion to the dial without repeating the arithmetic for each one. The dial can then go through drawHand with zero degrees, which removes the separate bounds code for it. The left and top edges get rounded, because setBounds takes integers while the centre can fall on a half pixel. The hands are probably drawn at the dial's intrinsic size, so centring them by their own size keeps them aligned. Themed drawables with different sizes are worth checking.

The widget test has to change along with this. In the taller test view, the dial's bottom edge now sits at half the height plus half the width. The test should expect dial colour just inside that edge and a transparent pixel just outside it. Before the themed redraw it should clear the frame, so pixels left over from the first draw cannot hide a wrong result.